The profile-completion form that opens when a user attends an event validates each field before saving, but nothing tests those checks. Only the successful path is covered, so a broken or missing check would go unnoticed. I want a test proving that each checked field refuses bad input: a city without a country, a blank name, a malformed email, an empty company, a blank designation, and mobile numbers that are too short, too long or contain letters. In each case the field should get the focus and show its own message, and no profile update should reach the server.

Today the test class only drives the profile forms along the happy path. The completion test creates a user, picks them, enters the event code "MDW27-C" and fills the company, designation, location and mobile number with good values. It then checks that the server holds the new city, designation and event. The form's validation messages, and its refusal to send anything when a field is wrong, are never exercised. I want one more test that reaches the same screen the same way and then fails the form one field at a time.

The natural shape is a helper that fills every field with values known to pass, overwrites one field with a bad value, clicks btn_submit, and then asserts two things about that field. It must have focus, and its getError text must match the expected message. I compare the message as a string or null, because a bad email only moves the focus and sets no error text. "rita.lopes@mail" should therefore assert a null error while still requiring the focus. Refilling every field before each case matters. Otherwise one failed case would leave stale bad input behind, and the next case would be refused for the wrong reason. I type the location first, probably because the autocomplete field is the one most likely to disturb the others as it filters. That ordering is an inference and worth confirming. At the end I assert that last("Update_Details") is null, which pins down that no refused save ever called the server.

The cases come from messages the form should already produce. "Madrid" without a country gives "Please Enter Your City,Country". A single space as the name gives "Please enter your Name", which also checks that whitespace is trimmed. An empty company gives "Please enter your Company". A space as the designation gives "Please enter your Designation". For the mobile number I cover "12345" as too short, a seventeen-digit string as too long, and "91234a678" with a letter. All three should give "Please enter valid mobile number". The valid number "912345678" is typed in every other case, so I know nine digits are accepted.

The new test uses the same user as the completion test. I rename that user from Carla Mendes to Rita Lopes so both tests read alike and the helper's valid name and email match. The completion test keeps its assertions apart from the rename.

While I am in this file, I switch every resource lookup from the statically imported AppResources.Id to R.id and drop that import. That way the tests refer to ids the way Android code normally does. I still need to confirm that R resolves from this test's package without another import. In the suggestion helper I also pass null as the parent to the adapter's getView instead of the field itself. The view is only read for its tv_dis text and is never attached, so a parent is probably unnecessary. I should make sure the adapter's inflation copes with a null parent.

What the new test must pin down is the pairing of field, focus and message for each rule. It must also confirm that the server sees no update at all, while the valid values still let the form pass when nothing is overwritten.